The static field on GameplayView that holds the difficulty tier (1 easy, 2 medium, 3 hard) is called cooldownTimer. That name says it is a timer, but it picks which unlock keys get saved, which tier's parameters load, and which tier tab the level select screen highlights. Anyone reading the unlock or difficulty code is misled. The field should be renamed to say what it holds, with no change in behaviour.

In GameState's unlock routine, the tier field picks the key family: isLockEasy or isLock at 3, the Medium promotion path at 1, and isLockEasy at 2. At 1, reaching index 3 or above resets the lock array, unlocks four Medium entries, sets the field to 2, and returns before logging. AnimationIds.loadDifficultyParams branches on the same field. LevelSelectScreen reads and writes it to choose and draw the tier. The doc comment on the field already says "Difficulty tier", so only the identifier is wrong. I'll rename it to difficultyTier instead of adding an alias or wrapping it in an accessor, because every use is a direct static read or write, and a second name would keep the confusion alive.

The rename has to reach every reference at once or the build breaks. That covers the GameState conditions and assignment, the comments that mention the field, AnimationIds, LevelSelectScreen, and the test harness that resets the field to 1 along with the assertion that expects 2 after promotion. Values and comparisons stay exactly as they are. The saved preference keys are string literals and do not depend on the field's name, so existing saves are unaffected. The existing test, which checks that the field equals 2 and selectedLevel equals 1 after the flow, should keep passing under the new name and confirms nothing shifted.